In the home excellent-course list, the struck-through old price is drawn without anti-aliasing, so it looks jagged beside the other text. The strike-through should stay and the old price should render as smoothly as the rest of the text.

Right now the adapter gets the Paint of tvHomeExcellentCoursePriceOld, turns on anti-aliasing, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias flag set just before is wiped out. Any other flags the TextView's paint already carried are also lost. That is why the old price renders jagged. The fix is to OR the strike-through bit into the existing flags with paint.getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That keeps anti-aliasing and leaves whatever else is on the paint alone. It needs no reordering and no extra setAntiAlias call after the flag change. The comment explaining the clobbering no longer applies, so I'll drop it.

The same setAntiAlias-then-setFlags sequence exists in HomeGoodsGroupRecommendAdapter on mTvPriceOld, so it needs the same fix. Other adapters probably use this idiom too and are worth a search. Because views get recycled, ORing the bit in again is idempotent, which is fine. A test should assert that after binding the old-price branch, the paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set.